The test that confirms the cloze pattern switch and then removes the hint fragment does not reliably cover the case it is meant to: the server's answer arriving after the fragment is gone. The test should guarantee that ordering, so a callback touching a detached fragment is actually caught.

Right now the test clicks confirm, removes the hint fragment at once, installs the uncaught-exception handler, and only then uses Await.until to wait for mAccount.spell_mode to become 1 before idling a further second. Nothing makes sure the request has reached the server before the removal. If the request is dispatched late, or if Await.until lets the main looper run while it waits, the answer can be handled in an order other than the one the test intends. The run can then pass without ever delivering a stale callback to a removed fragment.

I move the wait so it comes before the removal, and I use a plain Thread.sleep poll, up to 1500 rounds of 20 ms, instead of Await.until. Sleeping keeps the main looper still, so the answer stays queued there. An assertEquals on spell_mode then fails the test clearly if the server never sees the request. After that the fragment is removed, the handler goes in, and the existing one-second wait lets the queued answer run. If the fragment still reacts to it, the crash is recorded. I change nothing else.